The event handlers in the route detail screen take events typed with a nullable payload (Unit?, Int?, String?, OtherApp?). That no longer fits the event streams the view model exposes, so the fragment's observers and the view model disagree on types. The handlers should accept the non-null event types the streams actually carry, and still open each dialog or screen only once per event.

Right now handleTaxiFareEvent, handleScrollEvent, handleUrlEvent, handleMoveEvent and handleNavigationEvent each take an Event whose type argument is nullable. Each handler reads contentIfNotHandled, returns early on null, and otherwise opens the taxi-fare dialog, the section detail, the web view, the main content or the navigation. The LiveData these are wired to, typeEventView among them, probably now emit Event with a non-null payload. The observer lambdas would then stop matching these signatures. The fix is to make each parameter non-null while leaving the bodies alone.

The elvis-return on contentIfNotHandled still matters after the change. It is the "already handled" guard, so it keeps a second observation from reopening a dialog or re-running a navigation. I keep it rather than unwrapping the content directly. The comment about null content skipping the taxi-fare dialog still holds in that sense. I want to check the remaining observers of these events in the view model for the same type shift. A test should pin that a re-delivered event doesn't trigger its action twice.